The result model still decides whether a result needs anti-cheating validation by checking the old search helper for an anti-cheating handler. The search helper is being slimmed down and the correct module's provider is meant to own that decision. Results should be marked as anti-cheating only when the correct provider says anti-cheating is enabled and validation info is present. Separately, the coordinate area's edge lengths are awkward to read from Kotlin as getter calls. Callers want them as properties and want the area's width and height directly, without knowing which edge maps to which.

Today the result factory sets `status` to `STATUS_ANTI_CHEATING` and copies `validatedInfo` when `CalreVanHelper.antiCheatingHandler` is non-null and `validatedInfo` is not null or empty. That couples this model to `app.search.ui.CalreVanHelper`, whose surface is changing elsewhere (`accountListener` becomes `account`, `getInstance()` goes away). So I want the model to ask `CorrectManager.correctProvider` instead, through `enableAntiCheating()`. I compare against `== true` so that a missing provider counts as "not enabled". Without a provider the result keeps its normal status, even when validation info is present. That matches the old behaviour when no handler was registered. The `validatedInfo` emptiness check stays as it is. The import switches from the search helper to `CorrectManager`, and I should check whether `CalreVanResult` still needs anything else from `CalreVanHelper`.

For `Coordinate`, I turn `getTopEdgeLength()` and `getRightEdgeLength()` into `val` properties with custom getters. The bodies stay the same, including the `PatchProxy` calls with ids 15440 and 15441 and the square-root-then-`toLong` computation. Java callers still see `getTopEdgeLength()`/`getRightEdgeLength()`. Kotlin call sites that use the function form need updating, and I still have to search for those. I add `width` and `height` as plain delegates to the top and right edges rather than computing them again. That way they go through the same proxied getters, and a hot patch on the edge lengths covers them too.

Tests should pin down four anti-cheating cases. With the provider enabled and non-empty `validatedInfo`, the status is anti-cheating and the info is kept. With the provider disabled or null, or with empty info, the status is left alone. For `Coordinate`, a test should check that `width` equals `topEdgeLength` and `height` equals `rightEdgeLength` for a skewed quadrilateral, including the truncation of non-integer lengths.